PreviewHolder calls SwipeOverlayLayout through the method names setActive and bind, and these no longer fit that view's API. Other callers in the codebase are moving to new method names too. The preview holder should enable swiping and pass its result data using the new names, so the project keeps compiling and behaves the same as before.

PreviewHolder inflates the preview container and finds the SwipeOverlayLayout by id. It switches that view on through setActive(true). Later, when the content is non-null, it hands resultData over with bind. SwipeOverlayLayout's public methods are being renamed. Enabling is now called setSwipeEnabled, and the data hand-off is now setListener. Because of that, these two call sites have to follow. Other classes are making the same kind of rename, such as RecentAppView, which moves from setController to setListener. So this is a naming alignment and not a change in behavior.

I keep the surrounding logic exactly as it is. That means the launcher null and destroyed check, the inflation, the title font setup, and the null guard on content before forwarding resultData. One thing needs a look: setListener should accept the same type that resultData has, because its name suggests a listener and not data. A compile check plus a quick test would pin this down. The test should confirm that swiping is enabled after construction and that resultData reaches the overlay.